When the medication sync request fails and retryOnce is true, the repository writes nothing locally but still reports success (Right(true)). Callers then believe medications are synced when they are not. A failed request should always surface as a failure, whatever retryOnce is set to.

Today the sync path in MedicationRepositoryImpl returns the Left only when the response failed and retryOnce is false. If retryOnce is true, it falls through. Because isDataSynced is still false, the later logic ends up returning Right(true) even though no dosages or infusions were persisted. The existing comment even documents this. The cause is the extra !retryOnce condition in the early return. I'll drop it so any Left response returns Either.Left(response.left()) immediately, and update the comment. Removing the condition is simpler and more honest than adding a separate error branch later. The same block appears in another file and needs the identical fix.

While I'm here, the switch-phase user event builds a local event through toLc3UserEvent. I'll pass userDeleted = false explicitly there. That function probably takes that parameter now, so its signature still needs a look.

Tests should cover a failing response with retryOnce true returning Left with no DAO writes, and a failing response with retryOnce false still returning Left.